The moderation test's class Javadoc and an inline comment carry scenario-number prefixes ("J37", "J35"). These labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test, so the test reads on its own.

ModerationTest's class Javadoc starts with "J37:" before saying that the anchor and a room manager moderate a viewer from the user card and that a kicked viewer leaves the room. Further down, the step that opens the audience list's managers page, through iv_player_follow_num and then tv_line_manager, is commented "J35: the managers page of the audience list". These prefixes point to some outside numbering that the code doesn't explain, so they are noise. I'll strip the prefixes and keep the descriptive text.

This touches comments only. No assertion, await condition or click changes, so the test should behave exactly as before and needs no new coverage. Other test classes built on RoomTestBase probably use the same convention, and those get the same treatment so the suite stays consistent. I'll grep for that "J<number>:" pattern rather than assume where it appears.